In NearbyFragment, the locals that hold the Paint of the three section headings are called pm, pm2 and pm1. Those names say nothing about which heading each one belongs to, and the numbers are out of order, so the block is hard to read. Give each a descriptive name. Behaviour must stay exactly the same.

The block takes three TextViews from requireView(): tv_nearby_famous_dsc, nearby_action_title and tv_nearby_run_team. For each one it grabs the view's paint and sets isFakeBoldText to true. The paint locals are pm, pm2 and pm1. The numbering does not follow the order of use, and nothing ties a name to its heading, so a reader has to trace each assignment. I am renaming each one after its view: famousDscPaint, actionTitlePaint and teamDscPaint. These names match the view variables already there.

I could also fold each pair into one call on the view, such as nearbyFamousDsc.paint.isFakeBoldText = true. That would change the shape of the code, though, and the aim is only clearer names. The locals are used only inside this block, so nothing else in the file needs to change. No logic changes, so there is no new behaviour to test. It is enough that it compiles and the three headings still render in bold.